When the app restarts on the same day, the step sensor listener loses the day's progress: the first reading is treated as a new day instead of being measured against the saved counter value. Steps counted before the restart should still count.

Right now `baseline` starts at 0, so the `baseline == -1` guard in `onSensorChanged` never fires and the saved `key_record_step_counter` value is never read. `lastDate` also starts at 0, and no day of the month is 0, so the first event after a new `StepSensorListener` is built always takes the new-day branch. That branch probably rebases on the current reading, which would wipe the day's count. I'll make -1 the "not loaded" sentinel the guard already expects, and load the saved day together with the saved baseline. Loading both is the key point: the baseline alone is useless if the day check still resets it.

I read the day with `PreferenceUtil.getValue` and a default of 0L, cast to `Long`. I still need to check that whatever writes `key_record_step_date` stores a long, or the cast fails. With no saved day, the first event should still take the new-day branch, as before. The test should build a fresh listener after a baseline of 5000 is recorded, feed it 5400, and expect 400 steps.